In LocationLinearLayoutManager's getCentralItemPosition, a local variable is named mCenterLine. The "m" prefix is the member-field convention, so a plain local looks like a class field. It should get an ordinary local name so the code reads clearly and matches Kotlin style. Behaviour must not change.

getCentralItemPosition computes the horizontal middle of the layout as width / 2f and stores it in a local called mCenterLine. It then walks every child index and measures each child's decorated center against that line with abs. It keeps the child whose distance is strictly smaller than the best so far, starting from width.toFloat(). The "m" prefix suggests a field of the layout manager, but it is only a local in this method, which misleads readers. I'll rename it to centerLine and update its single use in the distance calculation.

This is a pure rename, so the arithmetic, the strict comparison that gives ties to the lower child index, and the null result with no children all stay the same. No other code should refer to a method-local name, so nothing else needs touching. Existing tests of central-item selection, including tie handling, should pass unchanged. If any exist, they are enough to confirm no behaviour moved.